PagerImageBanner calls whichever onPageChanged callback it received first, and never the ones passed on later recompositions. Callers that swap in a new callback therefore get stale behaviour. The banner should always call the most recent callback, without restarting page tracking or re-firing the starting page.

Today the LaunchedEffect is keyed only on the pager state. Inside it, snapshotFlow over state.currentPage is collected and onPageChanged is invoked on each emission. That lambda was captured when the effect first launched. Because the key never changes when a new lambda arrives, the coroutine keeps calling the old one. The existing comment even admits this.

Adding onPageChanged as a second key would pick up the new lambda, but it would also restart the collector. snapshotFlow would then emit the current page again, so callers would get a duplicate notification each time the parent recomposes with a fresh lambda. That is a common case when the lambda is created inline. Instead I wrap the callback with rememberUpdatedState and read its value at emission time. The effect then stays keyed on state alone and runs once, while every emission uses the latest callback. A nullable callback still works through the safe call. I also rewrite the comment so it no longer describes the stale-lambda limitation.

A test should render the banner, replace the callback, swipe, and check that only the new callback sees the page change, with no extra emission of the starting page.